The camera configuration class, which picks a preview size for the scanner and applies zoom, preview size and display orientation, is very hard to read. Its variables and parameters have meaningless names such as localParameters, localPoint2, paramBoolean, d1, d2, k, n and i1, so it takes real effort to tell the screen size from the surface size, or the long side from the short side. Please give everything in it names that say what the value is. Preview-size selection and the parameters applied to the camera must behave exactly as they do now.

The class has two jobs. First it takes the surface frame, swaps width and height into landscape order and stores that as screenResolution. It then calls findBestPreviewSize to choose cameraResolution. Later, setDesiredParameters sets zoom to a tenth of the maximum and applies the preview size. It reads the size back so cameraResolution holds what the camera actually accepted, then sets display orientation to 90. None of this is wrong. The trouble is that every local is named after its type or a letter, so the comments carry all the meaning and the code itself says nothing.

The worst part is findBestPreviewSize. It copies the supported sizes and sorts them largest area first. It then walks them and removes any size whose pixel count is below MAX_PREVIEW_PIXELS. It works out whether a size is portrait and takes the long side over the short side. It drops a size whose ratio differs from the screen ratio by more than ASPECT_TOLERANCE, and returns at once on an exact match with the screen. With names like i, j, k, n and i1 you have to trace each assignment to see that n is the long side and i1 the short side. I'll name them width, height, portrait, longSide, shortSide, aspectRatio and screenAspectRatio. The list becomes sizes, the fallback element becomes largest, and the comparator's arguments and areas become lhs, rhs, lhsArea and rhsArea.

I'm keeping this to renames only. The code invites more: portrait is an int set to 1 or 0 and tested with != 0, and could be a boolean. The three if/else blocks could be ternaries or Math.max and Math.min. The list is a raw ArrayList with casts and an explicit Iterator. I'll leave all of that alone so the change can be checked by eye as behaviour-neutral. A boolean or min/max rewrite is easy to get subtly wrong on square sizes, and it belongs in its own change. The boolean parameter of setDesiredParameters becomes safeMode. I don't see it read in the part of the body I'm touching, so whether it is used at all needs a look.

Renaming parameters and locals doesn't change any signature, so callers of setDesiredParameters and the private findBestPreviewSize need nothing. The same clean-up is happening elsewhere. CameraManager's getPreviewSize2 becomes getCurrentPreviewSize. ZXingScanner's overrides get names that match what their bodies do: stopScan, turnOnTorch, turnOffTorch, openTorch, closeTorch, destroy. Its private stopPreview2 becomes stopPreview. Those renames do touch signatures and base-class methods, so the callers and BaseScanner have to move with them. That is where a miss would break the build, not here.

For edge cases I want to be sure each rename keeps its place. In the swap, screenSize.x must still take surfaceSize.y, and screenSize.y must take surfaceSize.x. The exact-match return must still build the Point from width and height, not from longSide and shortSide. That way a portrait-oriented camera size comes back in its own order. The comparator must still return -1 when the left area is larger, so the largest size stays first and the fallback picks it. When no candidate survives, or the supported list is null, the code must still fall back to parameters.getPreviewSize().

A test of findBestPreviewSize with mocked parameters should pin down several cases. An exact match with the screen is returned as soon as it is reached. A size whose pixel count is below MAX_PREVIEW_PIXELS is never chosen. A size off the screen ratio by more than ASPECT_TOLERANCE is dropped, for instance 640x480 against a 1920x1080 screen. Among the survivors, the largest area wins when there is no exact match. A null or fully filtered list yields the current preview size. For setDesiredParameters, one case should have the camera report a different preview size than requested and check that cameraResolution takes the read-back values. Running the same tests before and after confirms nothing moved.